The password field in VisiableEditext never displays its right-hand clear/visibility icon, even though the icon is loaded and sized. Also, focus listeners set on the field are stored but never called by the platform. Users need the icon visible and their focus callbacks to fire.

Right now the init code picks clearIcon, falling back to R.mipmap.cls, and calls setBounds with clearIconSize. It never attaches the icon to the view, so nothing is drawn on the right. The overridden setOnFocusChangeListener only stores the listener in focusListener and skips the superclass. So View never registers it, and any outside code calling setOnFocusChangeListener on this field gets no focus events.

The fix is to call setCompoundDrawables with the existing left, top and bottom drawables and clearIcon in the right slot. That keeps any drawable the XML put on the left. The leftIcon read from getCompoundDrawables()[0] comes after this call and still sees the same left drawable. Index 2 is probably what the onTouchEvent hit-testing uses, but I need to check that. In setOnFocusChangeListener I keep storing focusListener, since the class may use it internally, and also pass the listener to super. I also need to check whether BaseEditext or this class already registers its own focus listener, because passing this one to super would replace it. A test should confirm that the right drawable is non-null with the expected bounds after inflation, and that the left drawable is kept. It should also confirm that an external listener is called when focus changes.